Screens read text styles from the text component tokens by short role names, such as body, caption, title, rowTitle and buttonLabel. The token class only exposes its long typography fields, so those screens don't compile. The token class should answer to the names the screens use and map each to the matching existing typography, so nothing is restyled.

Today TextComponentTokens is a plain data class whose constructor holds typography fields like listSubLargeTypography, listMainMediumTypography, sectionLargeTypography, chipLabelMediumTypography and buttonMediumTypography. Screens ask for role names such as body, caption, note, headline, rowValue or button, and the class has none of them. The colour class DriveColors has the same gap, and the old DriveTypography class is being replaced, so I'm filling in the colour aliases alongside this. I won't add new constructor parameters, because every call that builds the tokens would then need more arguments and the values could drift from the existing fields.

I'm adding computed getters in a class body instead. Each getter forwards to one existing field. Several names share a target: body, subtitle and rowValue all map to listSubLargeTypography, and button and buttonLabel both map to buttonMediumTypography. Because they are getters, they stay out of equals, hashCode, copy and componentN. A test should check that each alias returns the same TextStyle as its backing field, and that a copy which changes a field is seen through the alias.